Petting a mob more than once stacks the owner prefix on its name, so a zombie named "P's Zombie" becomes "P's P's Zombie", and it grows again with every pet. Petting again should leave an already-prefixed name alone, so names stay readable.

In PetProProcedure, after the nether-dimension flag, the procedure always calls setCustomName with the petter's display name, then "'s ", then the entity's current display name. Once a custom name is set, getDisplayName returns it, so every later pet adds the prefix again. The fix is to build the prefix from sourceentity's display name and skip setCustomName when the entity's display name already starts with it. I prefer this to stripping and rebuilding the name or keeping a persistent-data marker, because it is a single local check. I also update the comment.

Edge cases: a different petter still adds their own prefix in front ("Q's P's Zombie"), since only the current petter's prefix is checked. If a player renames the mob to something that begins with the prefix, it is also left alone. The team logic that follows is unchanged. A test should pet twice with the same source and expect one prefix.